After removing a member from a group profile, the screen's in-progress indicator is never cleared. The view stays stuck looking busy, whether the removal succeeds or fails. It should return to idle after each outcome so users can keep interacting with the profile.

In `removeMember`, every outcome except cancellation resets `error` to null: success, a failed removal followed by a successful reload, and the path where both fail before `dialogManager.showError`. Clearing `error` there does nothing useful. The state that marks the operation as running is never reset, so the screen stays in its loading state. The fix is to clear `busy` at those same three points. I keep the `runCatching`/`recoverCatching` structure and the reload-then-dialog flow as they are. The state class and whatever sets `busy` when removal starts probably need matching edits in the other files.

One edge case is the early return on `CancellationException`. It leaves `busy` untouched, and that deserves a separate look. Tests should check that `busy` ends up null after a successful removal. They should also check that after a failed removal with a good reload, the group is replaced and `busy` is null. Finally, when both calls fail, `busy` should be cleared and the error dialog shown.